The file-post test picks out the uploaded post on the server by checking whether its text starts with "Cut list". That ties the test to the typed caption, so it can break for reasons unrelated to attachments. It should instead find the signed-in user's post that carries files.

Right now `posted()` looks through the server's "posts" array for the first object whose "text" starts with "Cut list". That assumption is fragile. The caption might be stored or trimmed differently. Another seeded post might also start the same way. The check also says nothing about whether the post actually carries a file. What the test cares about is that the post created by the signed-in user holds the attachment, so the filter should express exactly that.

I'll change the match to require "creator_id" equal to 101 and a "files" key on the post. I am assuming 101 is the signed-in user's id in the test setup, which still needs a look. One edge case is a post with no "creator_id": reading it would throw rather than skip. I'm fine with that because the server posts probably always include the field. The existing assertion still needs to confirm the first file's name is "cutlist.txt".